The ad edit screen posts its balance and campaign results to the UI handler through a separate one-off runnable. The admin screens already post through a shared UI task. Ad edits should use that same shared path, so there is one consistent way to run admin UI work.

Today AdEditCallback switches on kind. For kind 0 it casts the value to AdBalance and posts a PostRunnable carrying the activity, the balance and the code 10. For any other kind it casts the value to AdCampaign and posts a PostRunnable with code 9. AdminModActionHandler already posts an AdminUiTask for its feed entity with code 20. So AdminUiTask appears to be the common dispatcher keyed by an integer, and PostRunnable duplicates that role. I will construct AdminUiTask with the same activity, object and codes, 10 and 9, and import it from app.core.

I still need to check that AdminUiTask's switch handles 9 and 10 the same way PostRunnable did, and that it accepts AdEditActivity along with AdBalance and AdCampaign. Once that holds, PostRunnable can probably be deleted. A test should confirm that each kind still triggers the same activity update on the handler.